The sections pager adapter does not work with ViewPager. Several of its overrides and the calls it makes on fragments and fragment transactions use short, unclear names that the paging and fragment APIs do not provide. As a result the class either fails to build or is never called for creating, removing, committing and selecting pages. I want the adapter to plug into the real ViewPager lifecycle: pages are attached and detached as the user swipes, changes are committed, only the current page shows its menu, and a container without an id is still refused. Its comments should name the real callbacks.

The adapter overrides methods named a, b, m and o, and in its methods it calls m, l, h and c on the transaction and S1, Y1 and i0 on fragments. None of these names belong to PagerAdapter, FragmentTransaction or Fragment as used elsewhere in the project. The @Override annotations cannot match anything, and ViewPager would never call these methods anyway. Another pager in the project, PeriodPagerAdapter, is moving to FragmentStatePagerAdapter with getCount, getItemPosition and getItem, so I expect the same kind of fix there. The rest of the project still needs a look.

I match each method to its callback by what its body does. The method that lazily begins a transaction and detaches the passed object is destroyItem. The one that commits and then nulls currentTransaction is finishUpdate. The one that swaps visibility between currentFragment and the new object is setPrimaryItem. The one that throws IllegalStateException on View.NO_ID is startUpdate. Inside the adapter's methods, the transaction calls become detach, attach and add (with the tag from makeFragmentTag), the fragment calls become setMenuVisibility and setUserVisibleHint, and isViewFromObject compares getView() with the view. I could rename the methods and leave the callers alone, but that would not work: ViewPager only calls the framework names. For the commit I use commitNowAllowingStateLoss. finishUpdate is meant to close out the batch, and a synchronous commit lets the next instantiateItem find detached fragments through findFragmentByTag. The "allowing state loss" part avoids a crash if an update happens after state is saved.

Edge cases I need to keep. setPrimaryItem has to tolerate a null currentFragment and a null object. instantiateItem must not hide a page when it is the current fragment being re-attached. The comments that refer to "b" and "m" should be changed to name finishUpdate and setPrimaryItem, so the batching note stays accurate.

A test should swipe across several pages and check three things. A page that was destroyed and then brought back reuses the fragment found by its tag instead of creating a new one. Only the primary page has menu visibility and the user-visible hint set to true. All changes in one update pass share a single transaction, and the field is cleared afterwards. It should also check that starting an update on a container without an id still throws.